The static newInstance method that builds an AmenitiesIntentExecutor names three of its parameters differently from how the executor probably names those same dependencies: the contact-info, campaign-id and preferred move-in date use cases. Those names should line up, as they are being lined up in the other executor and view-model factories, so readers see one consistent name per dependency. Behaviour must not change.

Today newInstance takes getContactInfoUseCase, getCampaignIdUseCase and getPreferredMoveInDateUseCase and passes them by position into the AmenitiesIntentExecutor constructor. The executor probably calls these getContactInfo, getCampaignId and getPreferredMoveInDate, so the factory's names have drifted from it. I still need to check the constructor to be sure. Related factories are getting the same treatment. PromotionsExecutor_Factory and ListingDetailsViewModel_Factory, for example, are settling on getPreferredMoveInDate for the GetRentalMoveInDateUseCase argument.

The fix is a rename only. The types stay the same, and so does the order of the twelve arguments passed to the constructor. The other parameters keep their names, getLaunchRentalInquiryEventUseCase included, because they already match. Since the arguments are forwarded by position, the main risk is reordering them by mistake or leaving a stale name in the constructor call, and the compiler would catch the stale name. I will keep the doc comment above the method as it is. Any test that builds the executor through newInstance should still compile and behave the same, which confirms that the arguments still reach the same constructor slots.